On the archive images screen (ArchiveInfoImagesActivity), photos a user has picked but not yet submitted are lost whenever the activity is recreated, for example on rotation or after process death. After recreation the screen shows only what the server supplied. Picked images should survive recreation so users don't have to select them all again before submitting.

Right now the picked images exist only in the adapter's imageSet, a val holding an UploadArchiveImageSet. Each slot holds null, a server String or a picker Uri, and the set also has the otherFileImage list. Nothing writes this set to the saved state. On recreation, initViews probably builds a new adapter and fills it from the server again, so every Uri the user picked is gone. The cleanest fix is to save the whole set in onSaveInstanceState. The restore belongs in onRestoreInstanceState, not onCreate, because that callback runs after onCreate, and so after initViews has filled the set. The saved set then replaces the server values instead of being overwritten by them.

For this to work, imageSet has to become a var, and UploadArchiveImageSet has to implement Parcelable. Its slots are Objects, so writeValue and readValue with the class's loader can carry both Strings and Uris. Fields must be read back in exactly the order they were written. The credit info screen has the same problem and should get the same treatment. A Robolectric test should pick photos, including one in the trailing "add" slot, recreate the activity, and check that the adapter's item count stays the same.